The dialog code passes bare integers where the Android framework has named constants: 17 to setGravity and 1 to requestWindowFeature. Comments are needed to explain what those numbers mean. Readers should be able to see the intent directly. The same kind of cleanup is wanted across the other dialogs and activities, so the codebase reads consistently.

In MediaFileDialog, resizeWindow calls window.setGravity(17), and a comment says 17 is Gravity.CENTER. onCreate calls requestWindowFeature(1), and a comment says 1 is FEATURE_NO_TITLE. Behaviour is correct. The only problem is that the meaning lives in comments instead of in the code. I will switch to Gravity.CENTER, which needs an import of android.view.Gravity, and to Window.FEATURE_NO_TITLE; Window is already imported. The comment that only maps 17 to CENTER goes away. The onCreate comment is still useful, so I keep it and cut it down to the ordering constraint: the feature must be requested before setContentView, or the call throws.

These constants have the same values, so runtime behaviour doesn't change. Any test only needs to check that the dialog still opens centred, without a title bar, at the computed width. FolderPropertiesDialog gets the same treatment. The SDK_INT comparisons against 23 become Build.VERSION_CODES.M, and setResult(-1) becomes Activity.RESULT_OK.